Many suspend-lambda classes begin invokeSuspend with a call to qb.c_2.x, whose name gives no hint of its purpose. They also implement the raw Function2 type. Readers cannot tell that this first step rethrows a failed incoming result. The code should state that intent plainly and type its Function2 interfaces.

Each of these SuspendLambda subclasses, ItemClickCoroutine among them, starts invokeSuspend by passing the incoming result to qb.c_2.x and only then reads fields and invokes callbacks such as adapter.onItemClick. Any coroutine body does this at entry: if resumed with a failure, it rethrows before running. Kotlin's standard library already provides that as ResultKt.throwOnFailure, so I call it directly instead of the unclear helper. I am assuming qb.c_2.x has exactly those semantics, and I still need to confirm that before swapping it. Leaving it in place and adding a comment would keep the opaque dependency.

The same swap applies across every sibling class, including the click coroutines, the loader, and the order query. Each needs the kotlin.ResultKt import. I also parameterise Function2 as Function2<Object, Object, Object>. This keeps erasure identical, so callers compile unchanged. A test should pin two things. A successful result runs the body normally, for example the item callback fires when non-null and is skipped when null. A failure result throws before any field or callback is touched.